Logging in with an explicit host and port should reach that port, for example a multiplexed command server on 9090, not only port 80. Today nothing confirms that the client's login uses the port it is given, so a regression would go unnoticed.

The round-trip tests use a fake command center. It is hard-wired to port 80 on a random loopback address, and it releases the started server first because that server holds port 80. Its comment says CommandProcessor always connects to port 80. So a login given some other port cannot be exercised at all. The client code probably still needs a look to confirm it honours the port argument.

I'll give the fake a second constructor that takes a port, where 0 means any free one. The existing constructor delegates with 80, so the current tests keep their behaviour. The started server is released only when the port is 80, since other ports don't collide with it. The fake also needs to report its actual bound port. The skip message should name the port instead of blaming CommandProcessor.

The new test runs the fake on port 0 and logs in through the client with its host and port. It asserts LOGIN_SUCCESS and that the server received a LoginCommand for "admin". Afterwards it disconnects the client and closes the fake.